In the call history adapter, the list that holds call log entries (of type SingleCallMessage) is named singleChatMessages, in both the field and the constructor parameter. This reads as if the adapter shows chat messages, which misleads anyone working on the call history screen and makes it easy to confuse with the chat adapters. The list should carry a name that matches what it holds, call records, everywhere in the adapter. How the call history behaves, what it displays and how it responds to clicks must stay exactly as it is.

The adapter holds an ArrayList<SingleCallMessage> named singleChatMessages, and the constructor parameter that fills it has the same name. Every read in the adapter goes through that field. onBindViewHolder uses it for the timestamp, the friend id, the call type and the fallback phone number. The click handlers use it for the friend id and for the call phone that becomes friendName and friendsipId when the contact lookup throws. getItemCount uses it for the size, with a null check. Nothing in the code is chat-specific. Only the name is, so the problem is readability and not behaviour.

My plan is a straight rename to singleCallMessages, applied to the field, the constructor parameter and the this.field assignment. The element type is SingleCallMessage, so this name matches it. I considered a broader name such as callHistory or callLogs. I keep the existing singleX shape because it mirrors the type name and keeps the rename small and predictable. I also leave the other oddities alone: the inflator spelling, the locals that shadow user inside the click listeners, and the catch-based fallback to getCallPhone. Touching them would mix behavioural risk into what should be a purely mechanical change.

The field is private, so no other class can reference it. The constructor parameter name is not part of the call signature for callers, because Java binds by position. That means no other file needs to change. It is still worth a quick search of the project for the old identifier, for example in comments or reflection, to make sure nothing reads it by name. It probably does not.

The one real hazard is the parameter being renamed while the field is not, or the reverse. The assignment then becomes a self-assignment and the field stays null. getItemCount guards against null and would return 0, so the screen would silently show an empty list instead of crashing. I will rename the field and the parameter together and keep the assignment explicit as this.singleCallMessages = singleCallMessages. I also need to catch every use inside the anonymous click listeners, where position is captured. A missed occurrence would not compile, so the compiler covers that.

No other edge cases change. The timestamp parsing still sits in its try block and leaves the time text empty on a missing or non-numeric value. The fallback to the call phone for unknown callers is still reached through the same exception path. The item count is still zero for a null list. Position-based lookups read from the same list object as before.

A test should construct the adapter with a small list of SingleCallMessage entries and confirm that getItemCount returns the list size. It should also check that passing null yields 0, which pins down the null guard in getItemCount. A bind test, if the project has Robolectric or similar, would check that the user-name view shows the call phone for an unknown caller and that the click listener receives the expected friendsipId, friendName and friendId. That would confirm the rename left the flow intact.